The request-sending code gives its values names that do not say what they are. In the AI request client, the query values `c` and `a` are held as `authName` and `authPassword`. The two event senders take parameters called `url` and `op`, where `url` actually becomes the request's cmd and `op` goes into the `c` query value. Sibling clients use `p1`/`p2`/`p3` or `c`/`a`/`t`. Anyone reading or changing the request path can be misled. The values should carry names that match their meaning, consistently across the clients, and runtime behaviour must not change.

At the top of the enqueue path, the client reads `c`, `a` and `t` back out of the finished URL with `extractParam` and passes them to `AesCipherUtil.encrypt` with the serialized request. The locals are called `authName`, `authPassword` and `timestamp`. Only the last name fits. `c` is the command key that `sendEventV90` and `sendEventV91` put in the query. `a` is the app id, which both senders hard-code as `YOUR_APP_ID`. Calling them a name and a password suggests credentials they are not.

The event senders are worse. Their signature is `(host, url, op, param, callback)`, but `url` is never part of the URL. It goes into `eventRequest.setCmd`. `op` is what goes after `c=` in the query and prefixes the debug log line. A reader who trusts the names would reverse the two. I want them called `cmd` and `cmdKey`, and the locals `cmdKey`, `appId` and `timestamp`. I also want to update the comment in `sendEventV90` that explains the mapping, so it no longer talks about url and op.

I could rename only this file, but the same pattern repeats in the PPT, account and chat-stream clients, under names like `p1`/`p2`/`p3` or bare `c`/`a`/`t`. It also repeats in `AesCipherUtil`, whose `decrypt` parameters are currently `uuid` and `deviceId`, and whose `buildKey` parameters are `os`, `appId` and `aliPay`. Using one vocabulary everywhere is the point, so I'll apply `cmdKey`/`appId`/`timestamp` throughout. I'll tidy nearby vague names in the same pass where I touch them, such as `tmp`/`obj` in `requestTts` and the `context2` constructor parameter.

This is purely a rename, so positional order is the main risk. I keep the senders' parameter order unchanged, with the cmd second and the key third. That way existing call sites compile and behave as before. I should still look at each caller to confirm it already passes the cmd value second. The rename makes a swapped call easier to spot but does not fix one. In the encrypt call the arguments stay in the same order, with the `c` value first, then `a`, then `t`. Missing query parameters still come back as empty strings, and the comment about that stays accurate. The `t` value is still appended last so extraction reads it to the end of the string.

A test should pin down that nothing observable moves. For given inputs, `sendEventV90` and `sendEventV91` should build the same URL as before, with the key after `c=`, `v=9.0` or `v=9.1`, and the app id and timestamp. The request's cmd should equal the second argument. The encrypted body should match what `AesCipherUtil.encrypt` returns for the extracted values in the same order. A round trip through `decrypt` with the renamed parameters is a cheap extra check.